The network worker threads in DelConsumActivity, and similar screens, open a socket, send results to the UI and then hang forever in Looper.loop(). The socket is never closed and the thread never ends. Each request leaks a thread and a connection. These threads should finish and release their socket.

Each worker thread sends its result through messageHandler and then calls Looper.loop(). That call blocks until something quits the looper, and nothing ever does. So the s.close() after it never runs. In the first block, which returns early, there is not even a close call. Threads and open sockets pile up with every request.

I want the thread's own looper to drain what is already queued and then return. Calling Looper.myLooper().quitSafely() just before Looper.loop() does that. Messages due by then are still handled, later delayed ones are dropped, and the loop exits so the socket can close. I prefer quitSafely over quit so pending messages are not lost. I will add the close where it is missing, here and in the other activities with the same pattern.

A few things still need a look:
- Looper.prepare() must run earlier on each of these threads. If it does not, myLooper() is null, and the resulting exception falls into the catch and the HTTP fallback.
- quitSafely needs API 18, so the minSdk needs checking.
- messageHandler is probably bound to the main looper, so it should be unaffected.

A test should confirm that the worker thread terminates, the socket ends up closed, and the UI still gets its result message.